When a streamed response finishes or fails, the final result callback sometimes crashes with a ClassCastException. This happens when the chunk handler has left something other than the expected result type in the shared holder, for example an error object or an unexpected payload. The crash takes the place of the "Error" or success notification that should reach the caller. The callback should always be invoked. It should get the typed result when one is present and null when it is not, so that callers can handle a missing result without the app crashing.

Each streaming branch in ResponseCallback does the same thing. It reads the event stream through ApiClient.readEventStream with a ChunkHandler that writes into a holder field, flagHolder.a. It then calls resultCallback.f with that field hard-cast to PCommon, or to PCommonUpload in the third branch. The field is typed loosely. What the handler puts there depends on the stream contents, so it can end up holding a different object. When that happens the cast throws. The throw happens inside the try on the success path, or inside the IOException catch on the error path. On either path nothing catches it, so the caller never hears back, and the response is only closed by the finally.

I don't want to change what the handler stores or add a shared helper. The smallest fix is to guard every cast with an instanceof check and pass null when the type doesn't match. The checks are PCommon for the branches using handler modes 1 and 7, and PCommonUpload for mode 23. instanceof already returns false for null, so an empty holder still yields null, the same as the plain cast did before. The message argument stays as it is: null on success and "Error" after an IOException. The result callback probably already accepts a null result, because the old cast could pass null through. Its implementations still need a look to confirm they don't assume a non-null result whenever the message is null.

A test should feed each branch a stream whose handler leaves a non-matching object in the holder. It should assert that f is called exactly once with a null result and the right message, both on normal completion and when the read throws IOException. It should also check that a correctly typed result still passes through unchanged and that the response is closed.